The shared Compose component library has been renamed and its old entry points no longer exist. This price/pay screen still calls the old button factory, the old button style preset and its parameter names, the old text icon parameter name, and the old reminder-list field, so it no longer compiles. It needs to move to the current names while looking and behaving exactly as it does now.

Right now PayButton goes through HsButton.Button with a name argument and a TextStylePresets.buttonStyle preset using buttonHeight and textSize. The icon text in PriceInfoBlock passes iconConfig. The remind row in ZalraLioPrice hands state.remindList to onRemindClick. Since the shared widgets and the state class were renamed, every one of these calls breaks. The other call sites seem to have been moved already; the refund reason field, for example, now uses HsTextField with placeholder. So the fix is a rename only. HsButton gets called directly with text. The style becomes boldWhiteStyle(height, fontSize) with the same 38.dp and 14.sp. The icon argument becomes icon, and its TextIconConfig values stay as they are. The remind row passes state.reminds.

I'm not adding a compatibility shim. Bringing the old names back would only drag out the migration. I still need to check that boldWhiteStyle renders the same colour and weight as buttonStyle did, and that reminds holds the same items as remindList. The comment next to the click handler also needs to say reminds. The row's visibility still depends on remindItemStr, and that mismatch stays as it is. A screenshot test of the pay button plus a click test that checks which list onRemindClick receives would lock this in.